The recording list screen's view model no longer lines up with the screen state and the services it reads from. The state model now uses different field names, holds its lists as immutable collections, and tracks the selected game tag through a flag on each tag. The view model, however, still writes the old fields, passes plain lists, and reads the old recording-service and config accessors. The screen should again show the user, the AI-cut items and pending count, paging state, the banner, the game tags with the current selection, and live helper status. Deleting a recording should still drop it from the list.

Right now `RecordingListViewModel` fills a `RecordingListState` using names that the state no longer uses: `isAmazingMomentAvailable`, `shouldDisplayHighlightBanner`, `userInfo`, `recordingState`, `successVideos`, `pendingCutCount` and `pagingState`. It also passes ordinary `List`s into fields that are now immutable collections. It reads `appConfig.isAmazingMomentEnabled()` as a function and `RecordServiceStateBus.state` as a property. On top of that, `onGameTagSelect` sets `currentSelectedTag` directly. The state model I'm matching keeps the selection as a `selected` flag on each `GameTag`, so that direct write has to change too.

Most of the work is renaming to the state's names. Those are `isAmazingMomentEnabled`, `isBannerEnable`, `userState`, `aiCutItems`, `numOfPendingCuts` and `loadState`. The recording bus needs more than a rename. The screen only cares whether the helper is running, so I collect `RecordServiceStateBus.getState()` and store `it.isAlive` into `isOXOHelperAlive`, not the whole service state. `appConfig.isAmazingMomentEnabled` becomes a property read in two places: the initial state and the `paginatorFactory.create` call. That call keeps passing the negation, exactly as before.

For the lists, I convert at the point where each value enters the state. That means `toImmutableList()` on the AI-cut flow's emissions, on the built game-tag list, and on the list left after a recording is removed. I considered making the flows themselves emit immutable collections. I decided against it, because `aiCutManager` and the DAO are used elsewhere and changing their return types would spread. `AICutOngoingViewModel` has the same problem with its `items`, so it gets the same conversion for the same reason.

Tag selection is the subtle part. `onGameTagSelect` now rebuilds `gameTags`, marking a tag as selected when its `pkgName` equals `tag?.pkgName`. When `tag` is null, meaning "all games", that comparison should be false for every entry, as long as `pkgName` is non-null. Still to confirm: the paginator and AI-cut collectors keep using `selectObserve(RecordingListState::currentSelectedTag)`. So `currentSelectedTag` must be worked out from the flags, probably as a property on the state. Otherwise a selection would no longer reach the paginator. I also need to check that working it out again produces distinct emissions. If it does not, an unrelated state change could replace the paginator.

The game-tag merge must now allow `recordingGames` to be null, so it uses `orEmpty()` before `plus(games)`. Recording games still come first, and `distinctBy { it.pkgName }` still keeps their entry when a package appears in both lists. One open question is whether rebuilding `gameTags` from that collector throws away the current `selected` flags. Newly built `GameTag(app.appName, app.pkgName)` entries probably default to unselected. I need to look at the default, and decide whether to carry the selection over when the game lists emit again.

A test should check the following. Selecting a tag marks only the entry with that package as selected, and it recreates the paginator for that package. Selecting null clears every flag and creates the paginator with a null package. A null recording-games list still yields the launcher games as tags, and a package present in both lists appears once, in recording order. Deleting a recording shrinks `items`. The helper-alive flag follows the bus.